The keyboard's portraitOnly layout attribute isn't read reliably. Setting it in XML may have no effect, or a different attribute may be picked up in its place. A portrait-only keyboard shown in landscape should still honour the setting and fit its rows to the screen height.

The constructor sets portraitOnly by calling attrs.getAttributeBooleanValue with R.styleable.GameKeyboard_portraitOnly. That overload of AttributeSet takes a raw position in the XML attribute list, not an index into a styleable. So it reads whatever attribute sits at that position. With an android:id declared first, it probably reads the id and never sees portraitOnly. The value then depends on the order of attributes in the layout, which is fragile.

The fix is to resolve the attribute by its resource ID. I will call context.obtainStyledAttributes(attrs, R.styleable.GameKeyboard), read getBoolean with the styleable index and a default of false, and recycle the TypedArray afterwards. This also handles styles and themes, which reading the raw attribute would not. I will also need a TypedArray import. The test should build the attribute set with id first and portraitOnly true, in landscape. It should measure at 800 wide and up to 400 high, and check that the first key is 40 wide.